The base reward activity does not build against the reorganised project. The old message dialog and button-label classes it imports are gone, and the purchase contract and the reward fragment now use different names for the purchase callback, the purchase and product queries, and their state fields. The activity also calls the unclearly named W() and t2() instead of the normal fragment manager and show calls. It should compile again and behave as before: same banner rule, same resume re-query, same purchase dialog or connection-problem message. Its ad view should also pause, resume and be destroyed with the activity.

Today BaseRewardActivity implements the purchase callback as removeAds(), which stops, hides and releases adView and then clears it. In onResume it re-queries purchases through rewardFragment.adManager.queryPurchases() when the manager is connected and the fragment's dismissed flag is false. showBanner returns early unless adManager.adState is 0 and dismissed is false. The premium entry point calls loadProducts() and opens PurchaseDialogFragment, or shows a MessageDialog with the connection-problem text. Both dialogs are shown through t2(W(), tag), which is hard to read.

The need comes from the surrounding refactor. The dialogs moved into the base package: ConfirmDialog takes the same five arguments MessageDialog did, and DialogButtons.ok is a string id there. RewardDialog and MainFragment already use standard names like setArguments, onAttach, getSupportFragmentManager and isAdded. For this activity that means renaming the callback to onPurchaseGranted, the queries to queryInAppPurchases and queryProductDetails, and the fields to attached and timeState. I'll confirm the interface and BaseRewardFragment declare exactly these. I could keep thin adapters with the old names, but that would keep two vocabularies alive, so I'll follow the new one directly. The logic stays the same: the same boolean field is negated in the same places, and the banner check is still "not equal to 0".

Replacing t2(W(), tag) with show(getSupportFragmentManager(), tag) should keep the same behaviour, since that pair probably meant show on the support fragment manager. I'll keep the tags "premium" and "inappConnectionProblem" so any lookup by tag still works. ConfirmDialog is created with choice 0, the message string and only the ok button (the other two are -1). So the user gets a single OK button, and cancelling reports code 4 to a listener if one is set.

For the ad view lifecycle, I'll register an AdObserver on getLifecycle() in a new onCreate override, after super.onCreate. The alternative is explicit adView pause, resume and destroy calls in each lifecycle override. That would spread across methods and is easy to get wrong when adView is null or has already been released by onPurchaseGranted. I still need to check how AdObserver finds the ad view and that it tolerates adView being null. It should also not conflict with onPurchaseGranted having already called c() and a() on it.

Testing should cover these cases. A purchase grant removes the banner and nulls adView without the observer crashing on a later pause or destroy. onResume queries in-app purchases only when connected and attached is false. showBanner adds a banner only when timeState is 0, attached is false and the root layout has exactly two children. The premium action opens the purchase dialog under tag "premium" when connected, and otherwise the confirm dialog under "inappConnectionProblem". Rotation is worth a check, because the dialog now lives in the support fragment manager.